The chat long-press menu is built from entries of a type whose name is misleading, and the same "popup menu item" name is also attached to the androidx menu item implementation in the friend-blocking toolbar code. Several other classes carry similarly unclear names for plain RxJava and activity types. I want each menu entry to be an explicit value type holding the action id, title resource and icon resource. Library types should be called by their real names. Readers should be able to tell app types from framework types without tracing casts. Menu contents and ordering must not change.

Right now buildChatPopMenu in this file collects entries of type PopMenuItem. Each entry is built from an integer action id, a string resource and a value from ThemeUtils.getAttrDrawable. The branches depend on state and type. Delete-only logs or state 109 get Delete alone. State 100 gets Recall alone. Otherwise the entries depend on the realm type: Forward, Save and Share in various combinations. After that come Reply at index 0 when reactions are shown, then Recall or Delete, Select, the voice routing items, speech to text, Copy text, and finally the sticker Add item at index 0. The click handler switches on those ids, so they matter more than the type's name.

The naming is muddled. The SwitchingCallback code casts the MenuItem returned by menuBuilderRef.add to something it calls PopupMenuItem, then calls setIcon and setShowAsAction(2) on it. That object is really androidx's MenuItemImpl. So the most natural name for our own menu entry is taken by a framework class, and our entry lives under the shorter PopMenuItem. I'm fixing both at once. That toolbar code casts to MenuItemImpl directly, and the chat menu gets a proper PopupMenuItem. It is a small final class with public final fields id, titleRes and iconRes and a single three-int constructor. Its documentation says which field the click handler switches on. I considered keeping PopMenuItem and only renaming the framework cast. But then two nearly identical names would still exist for different things, which is what makes this confusing now.

In this file the work is a rename of the type in the declaration of menu and at every construction site. No arguments change: the same ids 1 through 8 and 10 through 13, the same string resources and the same theme attributes. The insertion positions also stay as they are: add(0, …) for Reply and Add, appends for the rest. The comment about Add landing before Reply when both appear still holds. The new constructor takes an int for the icon, so ThemeUtils.getAttrDrawable probably needs to return a drawable resource id here rather than a Drawable. I'll confirm its return type before relying on that, because otherwise this file won't compile.

The same cleanup reaches other places. PushPayloads.shareTextLog and shareLog take BaseActivity instead of RxActivity. MomentDetailFragment uses Observable where it said RxStream, including the Observable.just calls. Several files gain the BaseActivity import, and this one gets it too. buildChatPopMenu itself doesn't reference BaseActivity, so the import here is probably just for consistency or for other code in the file. I still need to look for every other user of PopMenuItem and of the old framework-side PopupMenuItem cast. That includes the adapter that renders titleRes and iconRes and the handler that reads id. Any leftover reference will now resolve to the wrong class or to nothing.

The risky edge case is a missed framework cast. If some other code still casts a MenuItem to PopupMenuItem, it will compile only if the types line up. Otherwise it fails to compile, since our new class is final and not a MenuItem. A project-wide search for the old names before building is essential. The Kotlin side needs no nullability changes, because the fields are primitive ints.

A test should pin down the menu contents per log type, and it can ignore the type name. File logs with an empty local URI should yield only Forward, plus the trailing common items. Animated images get Forward and Save but not Share. An expired Doodle keeps Forward. State 100 yields only Recall. The Voice route 0 case offers id 11 and the other routes offer id 7. A second check should confirm that the block and report toolbar items still get their icons and always-show flag through MenuItemImpl.